When the version-check screen sees that the local version code differs from the remote one, no "new version" prompt appears. Choosing "否" should also show a brief notice, not crash. Users need to see the update prompt and be able to answer it reliably.

In Banben, when versionCodelocation doesn't equal versionCode, the code builds an AlertDialog. The builder gets getApplicationContext(), and the chain ends at setNegativeButton without ever calling show(), so nothing appears. Even with show(), an application context has no window token, and a dialog built on it probably fails with a bad-token error. So the builder should take the activity itself, Banben.this, and the chain should end with .show(). That is simpler than holding a Dialog field or going through showDialog.

The negative handler starts a thread that sleeps 2000 ms and then calls Toast.makeText. A Toast made off the main thread, which has no Looper, throws. Since Banben is an Activity, I wrap the Toast in runOnUiThread. A Handler would also work, but runOnUiThread is shorter. The positive branch needs a separate look, because the same pattern may be in it. A Robolectric test should check that the latest AlertDialog has the title "版本提示" and the message "发现新版本". After pressing the negative button and letting the main looper run, it should find the "否" toast.